PacketDistributor calls across the client and server code pass an explicit empty CustomPacketPayload array as a trailing argument. This is noise that hurts readability and forces an otherwise unneeded import. The send calls should read as plain single-payload calls, with no change in behavior.

In GuardianHuntScreen, send() builds a GuardianHuntActionPayload from data.master(), the selected index and the action, then hands it to PacketDistributor.sendToServer along with new CustomPacketPayload[0]. The empty array only feeds the varargs slot for extra payloads, which Java fills with an empty array anyway when the argument is left out. Dropping it sends exactly the same single payload, and it lets me delete the CustomPacketPayload import here, because that array was its only use in this file as far as I can tell.

I'm applying the same cleanup to the other send sites, so the codebase stops carrying this pattern. In KiAuraSync, SectNpcService and CultivationNavigation the extra arguments go, and so do the now-unused imports. In CultivationNavigation I'm also renaming the odd local "games" to "minecraft". The only real check is that the project still compiles. Behavior should be identical, so a test would just confirm each payload still arrives once.